The composable layout code calls the modifier-materialization step under several different, misleading names. This file uses ModifierUtils.materialize. Other files use BinarySearch.materialize, BinarySearch.resolveModifier or ArrayUtils.materialize. Some of these names suggest an unrelated array or search utility, so anyone reading the node-emission code cannot tell that every call does the same job. Every call site should reach this operation through one clearly named entry point. That makes the layout code easier to read and maintain.

In this file, each layout emission block works the same way. It gets a measure policy, hashes the compound key, reads the current composition local map, and then materializes a modifier before starting a reusable node. Three of the blocks pass Modifier2.INSTANCE, or a local that holds it. One passes tooltipModifier. All four go through ModifierUtils.materialize. Across the codebase the same step shows up as BinarySearch.materialize, BinarySearch.resolveModifier and ArrayUtils.materialize. The arguments always have the same shape, a composer plus a base modifier, and apart from the TaggedLambda5 site, which chains the result onto modifier.then, the result is always used the same way. So this looks like one operation scattered across unrelated-sounding holders, not several distinct behaviours.

I'm putting it under one name, ModifierMaterializer.materialize. I could instead keep ModifierUtils as the canonical home, because this file already uses it, and point the other files at it. But that name stays vague, and BinarySearch and ArrayUtils would still look like places where materialization lives. A dedicated holder states its purpose plainly. The NowPlayingItemLambda sites call resolveModifier, and they have to move to materialize as well. Before I do that I need to check that resolveModifier really does the same thing and is not a variant with other semantics. Otherwise the two NowPlayingItemLambda call sites would quietly change behaviour.

Every caller has to switch together, and the old entry points have to either go or become delegates, so that no call site is left behind. I still need to check whether anything else calls ModifierUtils, BinarySearch or ArrayUtils for other reasons before trimming them. The arguments at each site stay exactly as they are, including tooltipModifier and the empty-modifier instances. A test should compose a few of these layouts, such as the tooltip box and a plain box, and confirm that the materialized modifier and the resulting node tree match what the calls produce now.